The barcode check in FormItemsList loops over the list using the meaningless names xx and yy, so it reads poorly. Give the loop variables descriptive names so the check is easy to follow. Behaviour must not change. This is part of a wider naming cleanup.

At present the method gets the BARCODE attribute through AttributesList.getFromIdentifier. If the attribute exists, it walks the list as BaseDB xx and casts each entry to FormItems yy. It then sets returnValue to true once an item has a non-null barcode value longer than zero. The logic is fine. The names xx and yy just say nothing about what they hold. I'll rename them to aBase and formItem. That matches the names used elsewhere in this cleanup, such as formItem in ListFormItemsList and call and usersList in the other classes.

I'm keeping the existing BaseDB loop with its cast. Switching to a typed iteration would touch the list's generics, and that goes beyond a rename. The null check and the length check both call getAttributeValue, and I'm leaving that as it is. No other code refers to these local names, so nothing else has to change. A test only needs to confirm that lists with an empty barcode, a missing barcode or a present barcode give the same result as before.